When a sapcontrol web-service function falls back to the host agent, the host-agent call should inherit the sapcontrol stub's connect and socket timeouts. Today the two values come across swapped, so fallback calls do not behave like the direct call.

In InstanceAgentBaseAdapter, the fallback reads `WSUtil.getTimeouts(sapControl)` and passes `timeouts[0]` and `timeouts[1]` straight into `WSUtil.setTimeouts(sapHostControl, ...)`. This means the array from `getTimeouts` and the parameter order of `setTimeouts` disagree, and the copy transposes the two timeouts. The existing test never caught this. Before copying, it reset the sapcontrol stub to 10000/10000, and equal values hide any swap.

I fix it at the call site by passing `timeouts[1]` first and `timeouts[0]` second. I could reorder `getTimeouts` or `setTimeouts` instead, but other callers probably depend on their current order, so changing either one is riskier. I should still check other places that copy timeouts between stubs. For the test, I drop the symmetric 10000/10000 reset and copy the distinct 9000/4000 pair. Then I assert that the host-control stub reports `{9000, 4000}`, which pins the order.